Several shared fields and methods in TextEngine and BattleController carry names that misdescribe what they hold. For example, the "s" pack's block table is called si_i_lineCounts, and the music-task flags have opaque names. Give them accurate names so readers can follow resource loading, music handling and battle stats without misreading them.

In GameCore, two places touch TextEngine under names that mislead. The "s" pack is opened with DataReader.open("s", 194, TextEngine.si_i_lineCounts). That array is the block table for the sprite pack and has nothing to do with line counts. Its siblings are named in the same misleading way: fn_offsets, SPEC_CHAR_COUNT for "q", _htim for "ar", and voiceList. Startup also calls TextEngine.f_i_i_EventDispatcher_clearBuff(), a name that doesn't say what the call does. The plan is to name each block table after its pack (S_BLOCKS, FN_BLOCKS, Q_BLOCKS, AR_BLOCKS, SV_BLOCKS) and to name that call requestFullRedraw, which is probably what it does, though I should check its body before committing to the name.

This is a pure rename, so the values and the call order stay the same. Every caller has to move with it: BattleController, GameState, and any other files that open these packs. Other names that mislead get fixed in the same pass, such as the music-task flags and the BattleController level fields. Behaviour should not change, so a compile plus a smoke load of sprites, fonts and battle entries is enough to confirm the pack indices are unchanged.